The settings actions still refer to MainActivity's stability field under the old name ZERO, and the license dialog joins files with ImportJsonState, whose name suggests JSON import. Other screens are moving to the current names, so this file falls out of step and probably stops building. It should match them, with behaviour unchanged.

Today the page-selection branch and the TTS-settings failure branch each read MainActivity.ZERO into a local that is never used. The licenses branch lists the "licenses" assets, replaces a null listing with an empty array, and joins the entries through m2.l_2.G0 with an ImportJsonState built from the activity and 0. It then shows that text in a "开源许可" dialog with a "关闭" button. The same rename of the MainActivity field is happening across many classes, so leaving this file on ZERO probably breaks compilation. I switch both reads to MainActivity.$stable and hand G0 a LicenseLoader with the same (activity, 0) arguments, so the joiner says what it does.

I touch nothing else. The page whitelist with its "键盘" fallback, the null-listing guard and the "此设备不提供 TTS 设置入口" toast keep their current form. I still need to confirm that LicenseLoader takes the same constructor arguments and does the same job as the old class. A test should check that a null or empty license listing still opens the dialog, that an unknown or missing "page" extra falls back to "键盘", and that a failing TTS settings launch still shows the toast.